InputUtils.hideInput(Context) is meant to dismiss the soft keyboard, but it toggles it instead. If the keyboard is already hidden, a call can make it pop up. Callers want a plain hide that never shows the keyboard, so screens stop flashing it open unexpectedly.

Right now hideInput gets the InputMethodManager and, when isActive() is true, calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. Even the existing comment admits it is a toggle. Its effect depends on the keyboard's current state, so a caller asking to hide can end up showing it. The fix is hideSoftInputFromWindow, which only ever hides. It needs a window token, and a bare Context has none. I take the token from the Activity's decor view, which works no matter which view has focus. When the context is not an Activity I do nothing, since there is no window to hide from. That is a quiet no-op in place of the old toggle. Call sites that pass an application context will probably need a look.

I keep the isActive() guard as it was, add the Activity import, and pass 0 as the flags. A test should check two things. First, calling hideInput when the keyboard is already hidden must leave it hidden. Second, with a shown keyboard and an Activity context, the call must hide it, and a non-Activity context must not throw.